The store commit completion event carries a transaction id and a commit start timestamp that it exposes through accessors and resets on reuse. This state looks unneeded. The event should only report the commit and whether sync is complete, so pooled events stay lean and the API stays small.

Today StoreCommitCompletionEvent keeps transactionId and startTs. setCommit(transactionId, startTs) fills both, and the reset path zeroes both. It exposes a public getTransactionId and a package-private getStartTs. StoreBinding passes id and start at both places where it completes a commit. For the pending case it also stores start in its own Pending record, so the start time that feeds the latency stats does not depend on the event. I want to drop startTs entirely, along with its getter and reset. setCommit then takes only the id. I also want to remove the public getTransactionId and its doc comment, which leaves transactionId as a field that is set and reset but not exposed.

Before removing getTransactionId and getStartTs I need to search for callers, most likely listeners or other store classes, and update them. Both call sites in StoreBinding switch to setCommit(id). I considered keeping the getter for callers, but slimming the event down is the point of the task. Tests should check that commit completion still fires with syncComplete set in both the queued and immediate paths, and that commit latency stats are still recorded.